Several Robolectric test classes each define their own private helper that hosts a fragment in FragmentContainerActivity and pulls it back out of the fragment_container slot. These classes include the search tests, the fans tests, the withdraw tests and the about-screen tests. The copies have drifted apart. Some accept arguments and some don't, some return a plain Fragment that every caller has to cast, and each repeats the same imports. I want a single shared way to show a fragment, with optional arguments, that hands back the correctly typed fragment. Then new tests won't copy the helper again, and any change to how fragments are hosted only has to be made once.

In SearchTest the private open(Class<? extends Fragment>, Bundle) builds an Intent and puts the fragment's class name under FragmentContainerActivity.FRAGMENT. If arguments are not null it merges them into the extras. It then runs Robolectric.buildActivity(...).setup() and returns whatever findFragmentById(R.id.fragment_container) gives back, typed as Fragment. Each test casts that result: HomeSearchFragment, HomeTabLayoutSearchFragment, SearchResultFragment, TkqShoppingListFragment. FansV3Test and WithdrawTest carry a version with no arguments parameter. AboutFragmentTest has an open() that only knows about AboutFragment. So the same hosting logic exists in several slightly different forms.

The root problem is duplication. All of these tests already depend on TestServer for click, waitFor and start, so TestServer is the obvious shared home. I'll add a static generic show(Class<T> screen, Bundle arguments), bounded to the support Fragment. It will keep SearchTest's argument handling, since that is the most general variant, and it will return screen.cast(...) on the found fragment. That means callers no longer write a cast. It also means a mismatch fails inside the helper with a ClassCastException rather than at the call site.

I considered a base test class. But these tests each set up and stop their own server and don't share a superclass, and TestServer's static helpers are already the convention. A static method fits that convention better.

One case needs care. In tianmaoSearchKeepsToTmall the screen class is HomeTianmaoSearchFragment, but the variable is a HomeSearchFragment. With the generic signature, T is inferred as HomeTianmaoSearchFragment, and assigning that to HomeSearchFragment works only if it is a subclass. The old code cast to HomeSearchFragment, so it probably is. I'll check that it still compiles.

Null arguments must keep working, since most callers pass null. The helper keeps the existing null check before putExtras. Callers that pass arguments get them via newInstance(...).getArguments(), the same as now. findFragmentById can return null if the activity didn't attach the fragment. screen.cast(null) returns null, so that behaviour stays as it was.

Beyond the helper itself, SearchTest loses its open method and the imports only that method used: Fragment, FragmentContainerActivity and Robolectric. Intent stays, because other code in the file still uses it. FansV3Test, WithdrawTest and AboutFragmentTest get the same treatment. Each drops its helper and any imports that become unused, and switches to TestServer.show(X.class, null). Other test files probably have copies too and should be converted in the same sweep. Because TestServer is shared, I'll write its new method with fully qualified names instead of adding imports there.

There's no new behaviour to test. The existing tests are the check: every converted test should still pass unchanged. That confirms the fragment is hosted the same way, that arguments still reach SearchResultFragment (its platform assertion shows this) and TkqShoppingListFragment (its category assertion shows this), and that the typed return gives access to the same fields the tests already read.